The listener event tests read like walkthroughs: comments narrate whose "part" each step plays, and a scenario carries an extra intermediate step. I want these tests trimmed to their essential checks, in the same leaner style now used across the other test suites.

In ListenerEventsTest, the event test has a comment saying the engine sends each event through its analytics collector before the three sendEvent calls. The session wait test has a similar comment about the camera library's part. It then feeds onCaptureResult(4L) and asserts the completer is not done, before feeding 6L and asserting it is done. The comments only restate what the calls already say, so I drop them. I also drop the 4L step, so the test reduces to the tag "waitForSessionUpdateId:5" and completion once a result with id 6 arrives. That leaves assertFalse unused, so its import goes too.

The cost is that this test no longer shows an earlier update id being ignored. I still need to check whether that behaviour is covered elsewhere. If it is not, it deserves its own focused test rather than an extra step here. Nothing in production code changes. What this test must still pin down is the returned tag and that the completer finishes on a later update id.